The shared sync-readiness contract that the DAOs and tables implement has been narrowed. It now covers only whether a table has pending work. The per-table fetch and update helpers are no longer part of it. The readiness check is also declared in a different form than before. The classes that implement the contract must be brought in line so the project compiles again. Callers must still be able to use the existing per-table helpers as plain methods, and readiness answers must not change.

MealDao exposes readiness as a `ready` property whose getter runs a LIMIT 1 query. That query treats an empty Document the same as NULL. The class also marks getMealsByAction, getMealsWithoutDocument, markDeleted, updateAction and updateDocument as `override`. Once the interface drops those members, every one of those `override` modifiers becomes a compile error: it overrides nothing. The readiness member has probably become a function in the interface, so the property form no longer matches either. The same mismatch runs through RatingRepository, NormScheduleDao, MeasurementDao and GoogleFitDao, each with its own names for the equivalent helpers. ProductTable has the opposite case: its have-creations, have-updates and have-deletes answers are written as getter functions, and they now have to be properties.

I'll keep these methods as ordinary public members rather than delete them. Other code still calls them by name, so removing them would spread the change much further. In MealDao I'll turn the `ready` getter into an `isReady()` function that keeps the same body, so the NULL-or-empty rule and the LIMIT 1 existence check stay as they are. ProductTable keeps returning constant false; only the declaration form changes. The doc comment on getMealsWithoutDocument still says "ready", which is worth a glance, but the rule it describes is unchanged.

Beyond compiling, callers that used to go through the interface type to reach these helpers will break. The sync code that called getMealsByAction or updateDocument through the interface probably needs to take the concrete DAO types, and that still needs a look. The remaining implementers outside this group need the same treatment. A test should pin down that isReady() is true when one meal has a NULL Document or an empty one, and false when every meal has a non-empty Document. It should also check that ProductTable's three flags all read false.